On the main feed, a section whose document type is the video gallery (doc type 10) comes out empty, so users never see its title or its videos. Plain video sections render fine. Video gallery sections should display like video sections do: the section title followed by one gallery containing its videos. A test should lock this in.

The IndexPageSectionDeserializer already handles DocType.VIDEOGALLERY in the same branch as DocType.VIDEO and fills the section's videos. Its own comment admits the gap: unwrap() in IndexPageSection only renders DocType.VIDEO, so a gallery-typed section unwraps to an empty list and nothing reaches the feed. The parsing is correct and the fault is in unwrap(). I could add a separate deserializer path or a new entity for galleries. That buys nothing, because the data is identical. So I'll extend the VIDEO case in unwrap() to DocType.VIDEO, DocType.VIDEOGALLERY, which wraps the non-empty videos list in an IndexVideoGallery. An empty or null videos list still yields null, the same as for VIDEO. The stale deserializer comment also needs to change to say both types render as one gallery.

For the test in IndexFeedFragmentTest, I'll parse the JSON the way the app does, through GsonBuilderFactory.create(new GsonTypeAdapters()), so the real deserializer runs. The input is a section with doc_type_id 10 and a single item with doc_type_id 11. The test should assert that unwrap() returns two entries, the title and then the gallery, and that the entry at index 1 is an IndexVideoGallery whose getSize() is 1. That shows the item really arrives as a video and is not dropped. Title-first ordering is probably produced by the shared unwrap logic, and I should confirm that before relying on index 1.